Saving the class subject list is not atomic. Today the existing subjects are cleared before the transaction begins, so if any insert fails the table is left empty or half-filled. A failed insert also leaves the transaction open on the database connection, which can break later database work. The save should either fully succeed or leave the previous data intact, and the transaction must always be closed.

Right now the save method calls deleteAllSubjects and compiles the INSERT OR REPLACE statement before it calls database.beginTransaction. That means the clear is committed on its own. If an insert in the loop then throws, the catch logs the error and rethrows a DbException, but endTransaction is never reached. The old data is gone, and the connection is stuck in an open transaction. I begin the transaction first so the delete is part of the same unit of work. I also move endTransaction into a finally block, and setTransactionSuccessful stays as the last step of the success path, so a failure rolls everything back.

I add an inTransaction flag so the finally block only calls endTransaction when beginTransaction actually succeeded. Otherwise a failure in beginTransaction would be followed by an unbalanced endTransaction that hides the real error. The early return for a null or empty list stays unchanged. A test should force an insert to fail, then check that the earlier subjects are still there and that a later transaction on the same database works.